Loading reorganizations crashes with a NullPointerException when a reorganization still lists an organization ID that no longer exists in the loaded organizations. Such a stale entry should be handled like any other mapping mismatch: log it, naming the missing ID since no path is available, and drop it from the reorganization. The cleanup should also be saved, so the same error does not come back on every load. Separately, the project-access lookup for a set of accessor IDs builds a condition of OR-joined terms that can bind wrongly when other criteria are combined with it.

In the loop over stored ReOrganization blobs, each org ID from getOrgIds() is looked up in orgHash, and the result is used at once through getReOrgId(). If the organization is gone, the lookup returns null and the whole load fails. The existing mismatch branch already handles the same kind of bad state: it logs "A_mismatch_in_the_mapping" plus "_0_has_been_removed_from" and removes the ID through the iterator. So I'll send the null case into that branch. The message argument becomes String.valueOf(org_id) when there is no organization to call getFullPath() on. Skipping the entry with a bare continue would leave it in the object, and it would fail the same way next time.

The removal only changes the in-memory object, so the problem would return on every load. I'll track whether any ID was removed for each reorg and collect the changed ones in their own LinkedNodeList. Then I call update(db, sData, null, false) on each after PersistentObject.close(rs). I defer the writes until the blob result set is closed so I'm not updating rows while still reading them, and reorgs that didn't change get no write. I still need to check that update with those arguments doesn't trigger extra processing I don't want here.

For the project-access lookup, cond starts as "WHERE " and then gets accessor-ID equality terms, probably joined with OR. If select or another caller adds more criteria, AND binds tighter than OR, so only the last term would carry the extra filter. Wrapping the whole accessor list in parentheses fixes that. One edge case needs care: with an empty ID list this would produce "WHERE ()", which is invalid SQL, so I need to confirm callers never pass an empty list or guard against it. Tests should cover a reorg that references a missing org ID (no exception, one log entry, the ID removed and persisted), a reorg with no mismatches (no update), and a multi-ID access query combined with further criteria.